The fan speed menu listener can only be used from the fan control screen, because its first mode insists that the target is a FanControlFragment, even though all it does is send a wind_speed command. Other device screens that want the same speed menu cannot reuse it. The listener also reads leftover property arrays for no reason, and builds the steam room command through a general view-model helper. The aim is for the wind speed mode to accept any device fragment. The steam room mode should keep sending exactly the same command bytes.

Right now, type 0 of FanMenuItemClickListener casts the target to FanControlFragment and then assigns it to a BaseDeviceFragment variable. It sends the menu item id as the wind_speed value. The only call it makes is sendCommand, which lives on BaseDeviceFragment, so the narrower cast adds nothing except a restriction. Any other device fragment passed in throws a ClassCastException. I'll cast to BaseDeviceFragment and update the class comment so it says type 0 takes any device fragment. Type 1 stays tied to LightRoomControlFragment, and the default case stays tied to SteamRoomFragment.

The type 0 and default branches also read a static KProperty array, FanControlFragment.properties or SteamRoomFragment.properties, into a local that is never used. Those reads do nothing, and keeping them forces the fragments to keep exposing the arrays. The same dead reads and raw field accesses appear in the related long-click and touch listeners, which move to getters such as getColorMenu() and getOnKeyLongClick(). I'll drop them here as well.

In the steam room branch, the operation string is built with ViewModelExtensions.concat from "14", "0007", "57" and "0" plus the item id. I'll build it with ProtocolUtils.buildCommand instead, since this is protocol framing and not a view-model concern. It then goes to SteamRoomFragment's sendCommand in place of sendOperValue. I still need to confirm that buildCommand joins its parts exactly the way concat did, and that the one-argument sendCommand on SteamRoomFragment behaves like sendOperValue. A test should check that the built string matches the old output for a sample item id. Another should check that type 0 sends wind_speed with the item id for a fragment that is not a fan fragment, and returns true.